The chat screen has several small bugs. Gifts can go to the wrong person: the recipient is worked out from the conversation id by removing every occurrence of my own user id as text, so an id like "1" also corrupts "12-34". The gender check crashes when the cached user info is missing. The post-share action after returning from WeChat runs again on every later resume. A copied image can get a bogus extension when a folder name has a dot. Streams and the video metadata reader leak when something fails partway. All of these should behave correctly.

In give_gift the recipient is derived from mMessageViewModel.getCurTargetId() by replacing the own userId with nothing and then stripping every "-". That is a substring replacement, not a match on parts. With userId "1" and target "12-34", the first step gives "2-34" and the second gives "234", so the gift goes to an id that is not the other party. I want to split the target on "-", drop only the parts exactly equal to userId, and join what remains. Joining without a separator keeps the old result for the normal two-part case, so "12-34" with userId "12" still yields "34". A leading or trailing dash only produces empty parts, which add nothing. If userId is null, equals never matches and all parts are joined. The old replace call would have thrown in that case. I also update the doc comment so it describes the new rule.

In the gender check, myUserInfo is only filled when the cached JSON exists, yet getGender() is called on it without a null check. I fall back to myInfo when myUserInfo is null. I still need to confirm that myInfo is populated before this point in every path. If it can also be null, the fallback only moves the crash somewhere else.

The share_to_weixin branch posts a delayed runnable whenever the flag is set and share_error is false. Nothing in that block clears the flag, so the follow-up probably fires on every later pass, not only on the return from the share. I clear the flag as soon as the branch is taken. That way the runnable is posted once per share, and a later share sets the flag again.

When copying a picked image, the suffix comes from the last "." in filePath whenever its index is above 0. A path like "/a.dir/pic" then yields ".dir/pic", which is not an extension and even contains a separator. I add the condition that the dot must also come after the last "/". The existing comment gets the same rule. The copy itself opens an InputStream and a FileOutputStream and closes them only at the end, so any failed read or write leaks both, because the outer catch swallows the error. Try-with-resources closes them on every path. If openInputStream returns null, the read throws inside the block, the output stream is still closed, and the outer catch behaves as before. addPics is still called only after a successful copy.

In dealVideo the MediaMetadataRetriever is created inside the try and released only on the success path. If setDataSource or extractMetadata throws, it is never released. I create it before the try and release it in the catch as well. If parseLong fails after the retriever has already been released, the catch releases it a second time. I wrap that call in its own try so a second release cannot mask the real error or skip the log and return.

Tests should pin down the recipient derivation. "12-34" with userId "1" should stay "1234"-free of corruption, meaning "12" and "34" are both kept as "1234". With userId "12" the result should be "34", and with userId "34" it should be "12". The suffix rule needs cases too: "/a/pic.png" gives ".png", "/a.dir/pic" gives no suffix, and ".hidden" gives no suffix. Beyond that, a manual check should confirm that the share follow-up runs only once and that a null cached user does not crash the screen.